The dapp list adapter builds on an adapter base class and view holder with opaque names like `a_2` and `c_2`. Its callbacks are single-letter methods (`a`, `c`, `d`, `e`), so nobody can tell what they do without digging. Other adapters in the package share the problem. I want this adapter to use the named adapter helper library (`BaseMultiItemQuickAdapter` / `BaseViewHolder`) directly, with readable calls. Behaviour must not change: game and article rows use the same layouts, sizes, images and click callbacks. Code that drives the adapter from the dapp fragment must keep working.

Right now `DappAdapter` extends `com.b.a.a.a.a_2<Dapp.DataBean.DappRowBean, c_2>`. It registers its two row types in the constructor with `d(1, ...)` and `d(2, ...)` and binds rows in an override called `a(c_2, item)`. Inside, `helper.c(id)` fetches a view, `helper.a(id, text)` sets text, `helper.a` is the row view and `helper.e()` is what the click handlers subtract `getHeaderLayoutCount()` from. From usage I read these as view lookup, set text, item view and adapter position, respectively. The names say none of that, and the explicit `(ImageView)` casts hint that the lookup method's typing is loose or unclear.

The base class and holder already behave like the multi-item adapter and holder from the helper library. So I want to extend `BaseMultiItemQuickAdapter<Dapp.DataBean.DappRowBean, BaseViewHolder>` directly rather than wrap the unclear classes or add aliases on top of them. The calls map one to one. Type registration becomes `addItemType`, the bind override becomes `convert`, view lookup becomes `getView`, text becomes `setText`, the row view becomes `itemView` and the position becomes `getAdapterPosition()`. Keeping the same structure means the switch on `item.getType()`, the square sizing of the game card and the random placeholder colour all stay as they are.

`getView` is generic over the view type, so the `(ImageView)` casts at the `glideManager.loadUrlImageOption` and `ImageUtil.loadImageOrPlaceholder` call sites can go. The target type is inferred from the parameter, and the `ImageView` import is no longer needed. The `FrameLayout` assignment for `cardView` also relies on that inference.

On edge cases, click positions still subtract `getHeaderLayoutCount()`, so a header above the list shifts indices the same way. `getAdapterPosition()` can return -1 if a row is clicked while it is being removed or rebound. The adapter passes that through unchecked, so listeners in `DappClickListener` receive whatever comes out. I'm not adding a guard here. Item types 1 and 2 still map to `item_dappgame_layout` and `item_dapparticle_layout_new`. A type outside those would fall through the switch untouched, and for it the base class's own handling of an unregistered type applies, which still needs a look.

Callers change too. The dapp fragment uses `setData`, `appendData` and `addFooter(view, 0)` on this adapter. In the library these are `setNewData`, `addData` and `addFooterView(view, 0)`, so the fragment needs updating in the same pass. The sibling adapters in the package, such as `CandyAdapter` and `CurrencyTransactionAdapter`, sit on the same unclear base classes. They should move together with this one, since they map to `BaseQuickAdapter`, `setImageResource` and `setTextColor` the same way. Once nothing imports them, the `com.b.a.a.a` classes can probably be dropped, but I'll search the project first.

A test should pin down four things. Rows of type 1 and 2 inflate the correct layouts. The game card's `cardView` gets equal width and height, derived from the screen width minus 30dp. Name, tag and rank text land in the right views. A click on a row reports its position minus the header count to `onGameClick` or `onArticleClick`. On the fragment side, the first page should replace the data, later pages should append, and the footer should be added only once when the last page is reached.